If I switch a ParentView to Normal and then right away to Loading or Null, the Loading or Null view shows and then disappears once the fade to Normal ends. The state set last should stay on screen, the way it already does for Error.

In the state switch, the Error branch already calls cancelAllAnim() before it shows its view. The comment there says this drops a pending ToNormal, because a fade still running from an earlier Normal would otherwise hide the view right after it is shown. The Loading and Null branches skip that step. They hide the other views and show their own, but the Normal fade keeps running and probably hides everything when it finishes. That is why a quick Normal followed by Loading or Null ends with nothing visible. The fix is to call cancelAllAnim() in both branches the same way Error does, and to widen the Error comment so it covers all three.

In Loading, the call goes after DissMissRun(), so the text runnable is removed before it is reposted, and it comes before the layouts are shown. A test should set Loading, Normal, Null in a row, idle the main looper for 600 ms, and check that the Null view is VISIBLE. It should then do Normal followed by Loading and check that the load view stays VISIBLE.